The push notification code sets notification defaults with the bare numbers 5 and 4, and gates channel creation with a literal 26 behind a comment. Readers have to decode these by hand. The task is to express them by meaning, with no change in behaviour, so the code can be reviewed and kept up more easily.

In ZPushes, setDefaults receives 5 when shouldPlaySounds(extras) is true and 4 otherwise. The inline comment says "sound and lights, or lights only", so 5 stands for the sound and lights default bits combined and 4 stands for lights alone. I write these as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.DEFAULT_LIGHTS. That gives the same values and reads the way the comment does. The channel check compares against 26 and keeps "Build.VERSION_CODES.O" in a comment. Since the symbolic name is already written there, I use Build.VERSION_CODES.O directly and drop the comment.

This is the same cleanup being done across the related files, where SDK numbers, trim levels and service strings become named constants. For that reason I keep the conditions and the branch bodies exactly as they are. NotificationChannel creation with IMPORTANCE_DEFAULT is untouched. A test only needs to confirm that the defaults value is still 5 or 4 according to shouldPlaySounds, and that the channel is still created from API 26 upward.